The decision graph class has accumulated small readability problems. A public constant for the standard calendar ID is misspelled ("CALENDER"), and the default-calendar code ignores it, using the bare literals 1 and 62 instead. Other spots have redundant casts, a `? true : false` ternary, single-use temporaries, and a loop variable named `sv` that actually holds an edge's target. Please clean these up with no change in behaviour: same calendar ID, same default workdays, same edge weights, same scheduling. This should make the calendar and scheduling code easier to read and maintain.

Today `getWorkweek` looks up the standard calendar with `calendars.get(1)`. If the calendar is missing, it builds a `Workweek` with ID 1 and day value 62, then stores it under 1. Meanwhile a public constant, `STANDARD_CALENDER_ID`, is declared as 1 and never used there. The literals and the constant mean the same thing but nothing ties them together. The misspelling also makes the constant easy to miss when searching. I'll fix the spelling to `STANDARD_CALENDAR_ID` and use it in all three places in `getWorkweek`.

Because the constant is public, renaming it could break callers. Before renaming I need to search the project for `STANDARD_CALENDER_ID`. I expect nothing else refers to it, since the class itself never did. If something does, those references have to be updated too.

The 62 is probably a weekday bitmask: bits 1 through 5 give 2+4+8+16+32 = 62, which would be Monday to Friday. I want to use a named value from `Workweek`, such as `MONDAY_TO_FRIDAY`, instead of the literal. I still need to confirm that such a constant exists and equals exactly 62. If it doesn't, the default calendar would quietly gain or lose workdays, which is precisely the behaviour change I must avoid.

The rest is mechanical. In `setWorkweek` the parameter is already typed `Workweek`, so the `wc` local and its cast add nothing. I'll use `calendar` directly and leave the assert alone. In the entity-operator adjustment, `getForwardOperator(newVertex)` is cast to `VertexOperator` only to call `equals`, which works on any object, so the cast can go. That cast was also the only place a wrong runtime type could have thrown. Without it, a non-`VertexOperator` value would simply compare unequal. For operators that are actually `VertexOperator`s, nothing changes. In `addEdge`, the `v`, `ec` and `weight` temporaries collapse into one `setEdgeWeight` call on `getEntityClass(targetVertex).getEdgeWeight()`. The calls run in the same order, and a null weight is passed along just as before. In the rank-count loop, `sv` holds `target(edge)`, so I'll rename it `tv` to stop suggesting "source". Finally, `isJunctor(vert) ? true : false` is simply `isJunctor(vert)`.

I considered going further, for example replacing the nested `if (!isBackEdge)` and `if (isEntity(...))` in `addEdge` with a single condition. I'll leave that structure as it is and only drop the temporaries, so the change stays easy to check line by line.

This change should not alter behaviour, so tests mainly pin down what already happens. First, on a graph with no calendars, `getWorkweek` should return a `Workweek` with ID 1 and the same day mask as before, registered under ID 1. A second call should return that same instance. Second, `setWorkweek` should store a calendar under its own `getCalendarID()`. Third, adding a non-back edge into an entity vertex should give the edge that entity class's edge weight, and a back edge should get none. Fourth, in end-date scheduling, `driftEarlier` should still receive `true` for junctors and `false` otherwise.